The cast abstraction makes callers register cast-state callbacks through a wrapper callback type with an unclear name. Callers should be able to pass the Google Cast framework's standard cast-state listener directly, so all cast code builds against one documented API.

Today the abstract addCallback and removeCallback in CastDelegate take a castlib.MediaRouterCallback. The concrete CastController is moving onto the public framework types: CastContext, CastSession, SessionManagerListener and RemoteMediaClient. A wrapper callback no longer fits there. PlayerActivity's listener also comes from a differently named package, caststate.MediaRouterCallback, so the types probably do not even line up. The framework's CastStateListener has the same onCastStateChanged(int) method that PlayerActivity already overrides. Switching the signature to it means the anonymous listener body stays unchanged.

I could keep the wrapper interface and adapt it inside CastController. That adds a translation layer for no gain, since CastContext probably accepts a CastStateListener as is. The parameter name mediaRouterCallback can stay for now.

NoOpCastDelegate must change in step and keep ignoring the listener. Any other callers of addCallback or removeCallback still need a look. Removal only works if the same instance is passed back, and PlayerActivity keeps its listener in a field, so that holds there.

A test should check four things. A registered listener gets state changes. After removal it gets none. Removing a listener that was never added does nothing harmful. The no-op delegate accepts both calls without effect.